On the home screen, a native ad can finish loading after the user has already left. The callback then tries to build its view for a screen that is gone, which risks a crash and leaves the ad unreleased. Late ads should be discarded cleanly. The home screen's ad request should also carry the same network extras bundle the other ad screens send.

Today HomeFrag's onNativeAdLoaded inflates R.layout.ad_unified1 through getLayoutInflater() as soon as the ad arrives. It does not check whether the fragment is still attached. If the user has navigated away, that call can fail on a detached fragment, and the NativeAd is never released. I'll guard the top of the callback with isAdded(), and when it is false release the ad and return. The release call here is ad.a(), whose name is unclear, but it appears to pair with destroy(). DoneFragment gets the same guard using loadAd.destroy(). There is no clean way to cancel an in-flight AdLoader from onDestroy, so checking in the callback is the simpler place to catch the late result.

The request currently goes through new s2.f_2.a_2().c(), whose meaning is unclear. I'll replace it with an AdRequest.Builder that adds the extras bundle under AdMobAdapter, matching DoneFragment. Where extras is defined and what it holds still needs a look. A test should cover two cases. A load that completes after the fragment is removed must destroy the ad without inflating anything. The built request must include the extras bundle for AdMobAdapter.